The guest-driver geofence presenter no longer builds against the current shared location and geocoding library. That library has moved its address geocoder to a different package, renamed the location tracker's setup and the reverse-lookup calls, and now exposes its location helpers through a companion object, with different names for the points that offset a centre by a radius. The presenter and the screens that use these helpers should compile again. The geofence map should behave exactly as before: tracking, address lookup, and zooming to fit the circle.

Today the presenter imports AddressGeocoder from the old geocoder package. It calls init on the LocationTracker it creates, which is built before the null-view check so that onResume and onPause always have one. It asks the geocoder for getFromLocation on the current latitude and longitude, and frames the geofence circle with LocationUtil.getBoundsSouthwest and getBoundsNortheast. None of these names exist in the library any more, so the fix is a rename pass to the library's current API. I could add a local shim that keeps the old names, but that would only hide the migration and leave two vocabularies in the codebase. Calling the new names directly keeps the presenter in step with the other callers.

The one spot that needs thought is the camera bounds. The old helpers gave the southwest and northeast corners. The replacements are called moveSouthEast and moveNorthWest. LatLngBounds.builder takes the smallest box that holds every point included, so two opposite corners offset by the same radius probably give the same rectangle as before. I still want to check that both helpers move by the radius on both axes, or the fit and the 20 dp margin would change. The rest stays as it is: the tracker is still created before the null-view check, and the lookup still subscribes on the io scheduler and observes on the main thread with GeoAddressObserver.

The same migration reaches other callers. The geofence activity uses the library's MapMenuCallback, LocationUtil.isLocationEnabled and the tracker's start call. The towing map click listener also uses isLocationEnabled. Other users of these helpers probably need the same update. A test should check that the computed bounds contain the whole circle and that a reverse-geocode result still reaches the observer on the main thread.